The fragment's view lookups still carry explicit casts on the results of findViewById, both for the ad container and for the privacy WebView. These casts are redundant, they add noise and trigger IDE/lint warnings. The fragment code should be cleaned up so it reads like the other fragments being tidied alongside it.

In onCreateView, PrivacyPolicyLink inflates its layout and then looks up two views. It casts one to FrameLayout for adContainer and the other to WebView for webViewElement. Modern findViewById is generic and infers its return type from the assignment target, so both casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the declared types, which are the FrameLayout field and the WebView local. That way the compiler still enforces the same view types without the casts. Behaviour doesn't change. A mismatched layout would still fail at runtime as a ClassCastException, just at the inferred assignment.

The same cleanup applies to InviteFriendsFragment and RamadanCalendarFragement, which have identical ad-container lookups. The Ramadan fragment also has a pointless float cast and numbered comments to tidy. No new test is needed. A build plus opening the privacy screen, checking that the WebView loads and the banner ad still posts, is enough.